When the game asks for a rewarded video, it never hears back whether the player earned the reward or the ad failed. The game should receive a true or false result, and the demo run should show that callback reaching the game scripts.

At present RunApp launches the app, marks the game load as succeeded, and waits until a "startGame" script reaches the bridge. Then it prints every evaluated script. AppActivity already sends a "showRewardedVideoAdCall" with "false" on one path, but it probably never registers a rewarded-video listener with the ad instance. So a successful play, or a failed one through the ad SDK, never reports back to the game. I'll register a listener once init succeeds. onReward sets isReward. The close callback sends the stored isReward value, and a play failure sends "false". Putting the listener in the activity keeps it alongside the existing EvalString call and away from the SDK.

In RunApp, after startGame I'll wait for hasReward("shop_reward") so that showRewardedVideoAd doesn't run before the ad loads. Then I'll call showRewardedVideoAd and wait for showRewardedVideoAdCall to appear, so the printed script list includes it. The unit test in AppActivityTest must pin down both outcomes: "true" after a normal play, and "false" when the unit has no fill.